The test suites for the MIDlets each carry their own loop for finding an entry by its label in an LCDUI List. ClimateControlTest has a private helper for it. ForecastTest repeats the loop inline twice, once to check that a city is listed and once to select one. The Phone test harness's select has a third copy. These copies can drift apart, and they make the tests noisier to read. There should be one shared way to find a list entry by its text, used the same way by every test.

Right now ClimateControlTest has a private static indexOf(List, String). It scans list.getString(i) and returns the first matching index, or -1. The tests use it to select entries, to fetch images, and to assert that a deleted city is gone. ForecastTest does the same job inline. In one place it ORs matches into a boolean "listed". In another it calls setSelectedIndex(i, equals) for every row, which also explicitly deselects each row that does not match. Phone.select walks the list and calls setSelectedIndex(i, true) on every match. The same lookup is written three ways.

The shared harness class Phone is the natural home, since every test already goes through it. I'll move indexOf there as a package-level static with the same return-first-match-or-minus-one behaviour. Then I'll rewrite select on top of it. ClimateControlTest drops its private copy and calls Phone.indexOf. ForecastTest's membership check becomes an indexOf >= 0 assertion, and its selection loop becomes a single setSelectedIndex on the found index.

There are edge cases. With duplicate labels, select used to hit every match and now picks only the first. City names in these tests look unique, so that should be fine. A missing entry used to make select a silent no-op on selection. Now it passes -1 to setSelectedIndex, which probably throws, and that is better for a test harness. The ForecastTest selection no longer deselects the other rows. For an exclusive or implicit list that should not matter, but it is worth checking what list type the city screen uses. The existing tests are the verification: they should pass unchanged in meaning, including the -1 assertion after a delete.